The days-of-week checkbox rendering in IMTypeod carries a local string that is always empty and is appended to every checkbox tag, where it does nothing. This is dead clutter that makes readers wonder what extra attributes were meant to go there. Tidy it away so each checkbox renders exactly as it does now.

In the rendering method of IMTypeod, `more` is initialised to an empty string and never reassigned in the code I'm editing. It is concatenated into each checkbox INPUT tag between the `checked` fragment and the closing bracket. Because it is always empty, it adds nothing to the output. It only suggests that some extra attribute might be injected, which misleads anyone reading the code. The simplest fix is to delete the declaration and drop it from the concatenation. Reintroducing a real extension point isn't justified by anything I can see. Related cleanup elsewhere, like collapsing the separate declaration and assignment of `vld` in Validator, is similar in spirit but independent.

The generated HTML must stay byte-for-byte identical. A test should render the field with a value containing some day digits and with a null value. It should then assert the exact INPUT tags: name with the `_r` suffix, id built from parameterName plus the index, the day key as value, and " CHECKED" only for digits that occur in the value.